In the car production piece screen, the local array that holds the split employee text is named total_employee. That name suggests a total or a list of employees, but it really holds one employee's id, name and position. I want the name to say what it holds, so the insert code reads clearly. Behaviour must stay the same.

In this branch the code splits the employee string on "--" with a limit of -1, so an empty trailing position still shows up as the third part. It then binds parts 0, 1 and 2 as Emp_ID, Emp_Name and Position in the insert into zy_MFG_Process. The array is called total_employee. That misleads the reader: it is the parts of one employee string, not a total and not a set of employees. The comment above it already describes it as id, name and position, so employee_parts matches both the comment and the contents.

This is a pure rename inside one local scope. I only touch the declaration and the three setString uses. The split call, the -1 limit, the parameter order and the SQL stay exactly as they are. The name is local, so nothing outside the block needs to change. No new test is needed. If one exists, it should still confirm that an employee string with an empty position inserts an empty Position value.